MenuScreen calls several Display2 and TextDraw helpers by names that no longer match the names the rest of the screens use. These cover key translation, clearing the soft-key commands, screen width and height, command-bar height, and aligned text drawing. Neighbouring screens such as TextScreen and MenuScreen2 are being moved to a single naming for these helpers. MenuScreen needs to follow suit so the project builds against one consistent Display2/TextDraw API. Its input handling, soft-key setup, layout and drawing should behave exactly as before.

Right now MenuScreen turns key codes into logical keys through Display2.translateKey. It resets soft keys in queueAction with Display2.clearSoftKeys. For layout in render it uses Display2.screenWidth(), screenHeight() and softKeyHeight(). The hint line in menu mode is drawn with TextDraw.drawText. The other screens are settling on mapKey, clearCommands, getScreenWidth, getScreenHeight and getCommandBarHeight. For example, TextScreen and MenuScreen2 move from getKeyChar, clearSoftKeys and getSoftKeyHeight to those names. So the old calls in MenuScreen probably no longer resolve, or at least they split the API in two. The fix is to point every call site at the same names the other screens use.

I'm making this a pure rename, not adding forwarding aliases in Display2. Keeping both names would leave two spellings of the same thing around. The other screens already commit to the new set, so MenuScreen should too. The risk is behaviour drift. mapKey has to return the same values that translateKey returned, because the switch in the key handler depends on them. getCommandBarHeight has to match the old soft-key height, or the frame height will shift. That height is frameH, computed from the screen height minus the bar height minus frameY. I should check in Display2 that each new name really keeps the old semantics. The same goes for drawAlignedText: it must take the same argument order (graphics, string, font, x, y, width 0, height, anchor 3) as drawText did.

Every occurrence in the file has to move over. That means the key handler, queueAction, each width/height use in render, the centred title, the frame geometry, the cursor placement and the full-screen overlay fill when showMessage is set. A leftover old call would just fail to compile, so the compiler will catch any I miss. Other callers of the old Display2/TextDraw names in the rest of the project also need a look. RaceScreen is already moving to Display2.getText, so the sweep is wider than this file.

For verification, the compile is the main check. Beyond that, a quick run through the menu should confirm a few things. Direction and select keys should still map to the same actions. Soft keys should still be set the way queueAction's doc comment describes: 40 in menu state when the current item is under 5, and 15 in result state. The frame, title, hint text and cursor sprite should sit in the same positions. The translucent message overlay should still cover the full screen.